When the server says a card's service has ended or lapsed, the app handles the state but never gives the remaining balance back. Today the user state code usrUseLtnCd only triggers the load or check named by dpyActCd, followed by the report of the state. For a long-unused card ("08"), an ended postpaid service ("10") or an ended prepaid service ("11"), the balance should be unloaded from the card and refunded, and it should show up in 환불 내역. Otherwise users of an ended service keep money stranded on a card they can no longer use.

Right now userCheck builds its step array from two optional parts. The first is the load or check step that dpyActCd's first character selects from LOAD_TYPES, mapped through LOAD_STEPS. The second is STEP_REPORT_STATE (17), added whenever usrUseLtnCd is non-empty. Nothing looks at which state the code names. So states that mean the balance should go back are reported and then dropped, and the card keeps its balance.

I want a refund step to sit between the load and the report for the states "08", "10" and "11". Step 1 is probably the existing unload/refund step in LiveCheckStepInstance, and it likely reads UN_LOAD_TYPE from the bundle to decide what kind of unload it is doing. That is why I pass usrUseLtnCd under that key. This needs a look in the step instance to confirm it accepts these codes. I prefer a fixed list of refund states over deriving the refund from dpyActCd, because dpyActCd describes the display action, while the reason to refund comes from the user state itself.

The array size becomes the sum of three optional parts. The load stays at index 0, the report at the last index, and the refund at length minus two. That works because a refund state is never empty, so report is always true when refund is true. The slot two before the end is therefore right after the load, or at 0 when there is no load. An empty or null usrUseLtnCd gives neither a refund nor a report, and List.contains on null is fine. With a state outside the three, the behaviour matches today's. Setting UN_LOAD_TYPE for states that don't refund should be harmless, but it is worth checking.

A test should drive a real start with the member's usrUseLtnCd set to "11". It should confirm that the ended-service dialog appears and that the card balance drops to 0 through the unload. It should also confirm that 환불 내역 lists the full previous balance as 환불접수. The other states would ideally get the same coverage.